Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides intent. This covers MainActivity ("push", "main"), the "live" and "ftp" stores, and the first-run "first_in" flag. Readers must know that 0 means the default private mode. The mode should be stated explicitly everywhere, with no change to behaviour or to the stored data.

In MainActivity, saveVVPushToken, saveStatus and restoreStatus each open their preference file with mode 0. The same literal appears elsewhere in the project. PlayVideoViewerManager and LiveActivity use it for "live" and "ftp", DeviceManagerActivity uses it for "ftp", and ItemActivity uses it for "first_in". Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes only readability. File names, keys, and the commit calls stay exactly the same. I use Context.MODE_PRIVATE in MainActivity rather than relying on the inherited MODE_PRIVATE field, to match the manager and fragment classes. Those classes have to qualify it anyway because they call through mContext or getActivity(). ItemActivity is an activity, so it can use the unqualified name. Each touched file probably needs an android.content.Context import if it lacks one, and I still need to check that.

No runtime behaviour changes, because the value passed is identical. A test would only have to confirm that values saved by saveStatus and saveVVPushToken read back unchanged through restoreStatus and the "push" store. It should also confirm that existing "main", "live" and "ftp" data written before the change is still found.